The level and title loaders fill static tables whose names hide what they hold. The growth rows are stored in GameScreen2.matrix, the per-class talent row indices in indexTable, the talent entry arrays in itemTable, and the talent percentage rows in table. The loaded titles (称号) sit in SkillTable.skills, though they are not skills. Anyone following the stat code has to cross-reference the data files to tell what each table means. The fields and their uses should carry names that say what they contain, with loading and game behaviour left unchanged.

readLevels reads a count and allocates two jagged arrays. For each record it stores the "growth" ints in GameScreen2.matrix and the "bonus" ints in cellTable. It then reads the "talent" ints into indexTable and sizes itemTable to match. readTitles builds Achievement objects into SkillTable.skills. It then reads a "tianfuzhiye" count of "appadd" rows into GameScreen2.table. Nothing is wrong with the data flow. The names are the problem: matrix, table, indexTable and itemTable say nothing, and skills actively misleads, because these are titles.

I am renaming rather than wrapping these in accessors or a new holder class, since every consumer indexes the arrays directly and a rename keeps the change mechanical. The new names are growthTable, talentRows, talentEntries, talentPercents and SkillTable.titles. The field comments in GameScreen2 already describe this meaning: "等级表: 成长…" and "称号天赋的百分比加成". While I am in GameScreen2, a few other vague fields and methods should be reconsidered too. selectedIndex and counter actually hold the state to return to after a dialog or the settings panel. cellGrid, showMessage2 and paint2 deserve names matching their roles as well.

I will leave cellTable alone here. Every reader has to move in step: Combatant's growth, talent-percent and applyClassBonuses paths, and a comment that mentions itemTable. Other users of SkillTable.skills probably exist and still need a look. The existing DataLoaderTest assertions should simply switch to the new names and keep the same expected values. Examples are 10 growth rows, 9 talent rows each indexing within talentPercents, and talentPercents[0][2] == 5.